The charging record screen can't be used right now. Its activity is written against names that no longer line up with the rest of the project: the injector, the view model, the dialog and toast helpers, the legal screen, the link-caption helper and the unit formatter. Several calls go through short, unclear member names. The screen needs to compile against the current APIs and open from a signed-in session. It should then list the current month's charging records for the user's contracts, just as the contract screen is being brought back alongside it.

Today the activity mixes readable calls with ones whose meaning is unclear. The disposable is cleared with subscriptions.e(). The kWh label is filled from unitFormatter().q(b0.x). The legal-note dialog is built with u(...), m(...), r(...) and an a() accessor inside the message block. Injection goes through getAppComponent(), and the when in handleRoute ends in .exhaustive from a domain extensions package. The legal-note dialog uses the extension form of createLinkCaption, and LegalActivity.newIntent with a Section enum. None of these resolve against what the rest of the code now offers, so the screen doesn't build, and the app component has no inject method for this activity.

My plan is to map each call onto the real API instead of adding shims. That keeps the screen's behaviour the same. Pause clears the CompositeDisposable with clear(), which still pairs with the subscription made on each resume. The kWh label asks the narrow measure formatter for the display name of MeasureUnit.KILOWATT_HOUR. The dialog becomes DialogFactory.Companion.createBaseDialog with title, message and positiveButton. The fleet branch still wires a click on messageTextView that opens LegalActivity.createIntent with LegalOption.PRICING. The link caption becomes the top-level createLinkCaption(text, true). Injection uses the appComponent property, as the contract screen now does too. The adapter class is ChargingRecordAdapter2 now; I import it under the ChargingTransactionAdapter alias so the adapter references in the file don't change.

The view model calls change the same way. selectMonth becomes selectYearMonth, selectChargingType becomes setChargingType, and observeRoutes becomes state(). The statistics formatting moves to formatNumberWithDigits(energy, 3) and formatFraction(price, 2). The dash rule stays: minutes at or below zero, and energy or price at or below 0.0, still show a dash. The back-press logic reads the selectors' visible property instead of isVisible, closing one selector per press before finishing. The toolbar's right-button handler needs the method the view model really exposes. The call I'd wire there, back(), still needs a look against the view model to confirm it raises the info dialog and doesn't navigate away. showError goes through ToastHelper.Companion.show with an explicit Toast.LENGTH_LONG.

The .exhaustive suffix has to go because that extension doesn't resolve. After that, handleRoute's when is a plain statement, so a new ChargingRecordViewState branch would no longer be forced by the compiler. If the states aren't a sealed Kotlin type, that check was shaky anyway, but the cost deserves a note. The error handling stays as it is: an Rx error ends the stream and shows the generic error, and the next onResume subscribes again. Injection still runs before super.onCreate, since the setup steps read formattingUtils and viewModel.

Outside this file, the app component needs inject(ChargingRecordActivity) and inject(ContractActivity). The test component needs the contract package, PricingService and UserAuthenticator imports it now depends on. ContractActivity gets the same kind of cleanup with the same injection call.

A Robolectric test should pin this down end to end. It signs in a registered user and computes the expected records for YearMonth.now() from the invoice service, keeping only records whose contract id belongs to one of the user's contracts, and asserts that set isn't empty. It then builds ChargingRecordActivity, idles the main looper until the charging_transaction_scroll_view adapter has items, and asserts the count matches. A matching test on ContractActivity checks that contract_id shows the current user's contract id. Together they prove both screens inject, subscribe and render real data.